Enabling or disabling a JMS trigger through the gateway, when the server can't do it (for example, a trigger the server doesn't know), still leaves the gateway's held trigger showing the new state. The gateway should report the failure and keep the trigger as it was, so its view doesn't claim a state the server never reached.

In `JMSTriggerManager`, both the enable and the disable paths first fetch the trigger with `get(triggerId)`. They then flip its enabled flag with `setEnabled` before calling `isjmsTriggerManager.enable` or `disable`. If that call fails by throwing, the save and notification never run. But the object that `get` returned has already been changed. That object is probably the same instance that later reads hand out, so a later GET reports "true" even though nothing was persisted and the server never enabled it.

The fix is to move `setEnabled` after the IS call in both methods, so the held record is only changed once the call returns. Saving and sending the update notification stay in the same order after it. A narrower option would be to catch the exception and put the old value back, but reordering is simpler and leaves no window where the flag is wrong. The returned message is still passed back without being checked, so this only covers failures that come as exceptions.

A test should create a disabled trigger the server doesn't know and try to enable it through the resource handler. It should check that the result is false and that a following GET still shows enabled as "false", then delete the trigger.